The Robolectric page tests share their UI helpers for clicking, reading text, waiting for idle, answering dialogs, reading the last shown tip and finding opened activities. These helpers are copied into several per-area classes such as CoursesUi, KinderUi and MineKit. Tests in other packages have to reach into the course package to use them. The helpers should come from one shared testing place, so every test uses the same behaviour and the copies stop drifting apart.

CourseDetailTest statically imports click, text and lastTip from CoursesUi. Other tests do the same, including MyOrdersTest, which sits in the mine.order package yet pulls answerDialog from the course package. DoseTest takes click, text, confirm and idle from KinderUi, and ContactsTest uses MineKit.row and tapRow. AppTestSupport already exists and already owns waitFor, pressBack and openStarted. That makes it the natural home for click, text, idle, row and tapRow, and answerDialog fits best as an instance method on the app rule next to openStarted. The last toast or tip is test-wide state rather than app or view logic, so I give it a small ShownTips holder with a last() method.

In this file I only switch the static imports, import ShownTips, and replace lastTip() with ShownTips.last(). The assertion on the empty-comment message stays as it is. Every other caller needs the same treatment, and helpers that merely wrap something, like opened or confirm, become openStarted or an assertEquals on app.answerDialog(). KinderUi.pickDate probably stays where it is. The tests themselves pin down the behaviour, so they should pass unchanged once the helpers move.